The handler for linear-solver property changes is hard to follow. It casts the new value to String, swallows the ClassCastException, and carries a temporary variable, all just to decide whether to activate a solver feature. Make it straightforward while keeping the same behaviour.

Today handleLinSolverChange tries to cast event.getNewValue() to String, catching and ignoring a ClassCastException so newlinsolver stays "" for non-strings. It then activates only when the value is not "lumped" and is an instance of SolverFeature, going through the activatedFl temporary. The String check is dead logic. A SolverFeature can never equal "lumped", and any String, "lumped" included, already fails the instanceof test. So the whole condition reduces to the instanceof check. The cast-and-catch is noise at best, and it uses exceptions for control flow.

I'll collapse the method to a single instanceof check that passes the cast value straight to LinearSolverHandler.activateLinearSolver. I'll keep the existing comment, which still describes the behaviour. Null, Strings and other types still do nothing, because instanceof is false for null. Nothing else needs to change. A test should confirm that a SolverFeature value triggers activation, while "lumped", any other String and null do not.